Several action classes in the UI package keep the number that picks their behaviour in a field with an awkward, unclear name, `$r8$classId`, which is hard to read and search for. The field should have the plain name `classId`, matching the constructor parameter, so the switch-based dispatch reads clearly.

ToggleSelectAction stores the selector passed to its constructor as `classId` in a field named `$r8$classId`, and `invoke` switches on that field to choose its branch. The field name doesn't match the parameter and sticks out next to the other `$`-prefixed fields, which at least describe what they hold (`$item`, `$selected$delegate`). Dispatch is correct today; the problem is only readability. The same field name appears in CallbackRunner, OpenLinkAction, StateUpdateAction2 and RegisterHandlersAction, so I'm renaming it to `classId` in all of them together to keep the pattern consistent.

This is purely a rename. I'm leaving the other `$` fields, the constructor signature and the case bodies untouched, so behaviour doesn't change. The field is public, so anything outside these classes that reads it by its old name has to be updated too; I'll search the project for remaining references. A test should check that each selector value still reaches the same branch as before. For ToggleSelectAction, that means confirming case 0 still reads the selected delegate and compares it with the item.